The HTTP GET list request treats any response as a success. A 404 or 500 error page gets parsed and handed back as if it were real data. When a request fails, the caller always sees "unknown exception" instead of the actual cause. The client's connections are also never released. Non-200 responses should come back as errors that carry the status code, the real failure reason should reach the caller, and the connections should be freed when the request ends.

In `HttpGetListObject` the code reads `getStatusCode()` after `httpClient.execute(request)` and then throws the value away, so an error body flows into normal result handling. At the end of the method, which is reached only after a catch block has run, `result.setException(new Exception("unknown exception"))` unconditionally overwrites whatever exception that catch block stored. A missing connection, for example, reaches the caller only as "unknown exception". The finally block closes the input stream but never shuts down the `DefaultHttpClient`'s connection manager.

I'll compare the status against `HttpStatus.SC_OK` and, for anything else, set an `HttpException` whose message includes the code and return before reading the body. This check runs ahead of the `doCancel` check, so a non-200 response is reported as an HTTP error rather than as a cancellation. Treating only 200 as success is strict, because other 2xx codes and redirects that are not followed will now also fail. That seems acceptable for these GET calls. The fallback becomes conditional: it sets "unknown exception" only when `result.getException()` is null. I'll add `httpClient.getConnectionManager().shutdown()` inside the finally block's try, after the input stream is closed, so it runs on every path, including the early return, unless closing the stream throws. `HttpGetImageObject` needs the same status check, the same fallback guard and the same shutdown. Tests should check that a 404 yields an `HttpException` containing "StatusCode: 404" with no parsed list, that a connection failure keeps its original exception, and that a 200 still parses normally.